The second amount in the cart dialog is called "subtotal" throughout, but the row it fills is the tax line. The wrapper that builds the dialog even labels the two amounts as background and text colours. These names mislead anyone who wires up or reads the cart totals. The field, parameter and composable argument should be renamed for tax, with no change to what the dialog shows.

Right now CartDialogContent stores a `subtotal` long next to `total`. In `invoke` it passes them to the composable as `(total, subtotal, ...)`, and the composable prints `subtotal` with a "円" suffix in the warning colour. That row is the tax amount. CartDialogContent2 makes this worse: it holds the two values as `backgroundColor` and `textColor` and feeds them into those slots. Its comment says they only reach the inner content, so nobody can tell what the numbers mean. I'm renaming only. The field, the constructor parameter, the `invoke` argument and the Kotlin parameter all become `tax`. CartDialogContent2 gets `tax`/`total` and clearer callback names at the same time.

The main risk is order. The constructor takes `(tax, total)` but the composable wants `(total, tax, ...)`. I have to keep that swap, or the two figures trade places without any error. Other callers of either constructor probably need checking for positional arguments. A test should build the content with two different values and check that the tax row shows the tax value and the total shows the total.